The code that builds the Baidu ad request fills several protocol fields with bare integers: the request protocol type, the device and OS type, the GPS coordinate type, and the network connection and carrier codes. Nobody reading it can tell what a 1, 2, 99 or 100 means, or check it against the API spec. The carrier mapping is especially confusing because it swaps 1 and 2. I want these values to read by their meaning in the Baidu API so the mapping can be reviewed at a glance. The values sent on the wire must stay exactly the same.

Right now the request builder sets requestProtocolType, device.deviceType, device.osType and gps.coordinateType all to the literal 1. Two helpers translate our own network info into Baidu's codes. The connection helper maps -1 to 0, 1 to 100, 2, 3 and 4 to themselves, and anything else to 1. The operator helper maps 1 to 2, 2 to 1, 3 to 99, and anything else to 0. The inline comments give a rough category per field, but not which value within that category is meant. In the operator helper, 1 becoming 2 and 2 becoming 1 looks like a typo unless you have the spec open.

The right source for names is the BaiduMobadsApi5 message classes themselves. The protocol's enum values belong with the schema. I expect to find names there such as the HTTP protocol type on MobadsRequest, PHONE and ANDROID on Device, WGS84 on Gps, and the connection and carrier values on Network. I could declare private constants in this class or just write longer comments, but that would duplicate the schema and could drift from it. Referencing the message classes ties each value to the definition the server expects. I still need to open each one and confirm it is defined with the same value as the literal it replaces. WIFI must be 100, CHINA_TELECOM must be 2, CHINA_MOBILE must be 1, OTHER_OPERATOR must be 99, and the two unknown codes must match the 0 and 1 used today. If any of these differ, this stops being a pure readability change.

The case labels in both switches stay as literals. Those are our own network module's codes coming from connectionType() and operatorType(), not Baidu's, and the Baidu classes have no names for them. The default branches matter most. An unrecognised connection type currently becomes 1, "cellular, unknown generation", not the 0 used for -1. An unrecognised operator currently becomes 0. Both behaviours have to survive unchanged, so each must map to the matching unknown constant rather than being merged into one.

Nothing outside this class should need to change as long as the constants already exist with these values. The return types stay int, and the protobuf fields keep receiving the same numbers.

A test should pin the full translation table. For the connection helper that means inputs -1, 1, 2, 3, 4 and something out of range. For the operator helper it means 1, 2, 3 and something else. The expected outputs should be written as raw numbers, so a wrong constant value shows up as a failure. A second check should build the request and assert the protocol type, device type, OS type and coordinate type fields still carry 1.